Sound effects are triggered by passing bare integers such as 10 or 11 to playSound, with comments explaining which sound each number means. That is fragile and hard to read. Calls should name the sound they play, so a renumbering of the sound map cannot silently play the wrong effect.

In this fragment the two sign-in-style buttons call caller.soundManager.playSound with 10 and 11. A comment says these are the soundsMap keys for punch6 and punch7. The SoundManager doc comment even tells callers they may pass the integers directly. So every caller duplicates knowledge of the map's layout, and the only thing tying 10 to punch6 is a comment. SoundManager already declares named id fields such as goodId and failId, probably one per sound. The cleanest fix is to pass caller.soundManager.punch6 and punch7 and drop the comment, rather than adding a second set of constants or an enum.

Bare integer literals also show up in FragMain, FragSettings, ModeManager, SurvivalManager, DarkSideManager, SurvMenu and FragAuthors. All of them have to move to the named fields together. The SoundManager comment should stop inviting raw integers. I still need to check that every named field (for example punch6, punch7, swhoosh2, hack) exists and holds the value it replaces. Behaviour should stay identical. A test could assert that each named field maps to the expected loaded sound.